For a pickup-only restaurant such as Harbour Grocer, the checkout total still includes the restaurant's delivery fee (AED 6) when the screen opens, even though the order can only be collected at the store. Customers see a higher total than they owe. The total should leave out the delivery fee for pickup-only restaurants.

In CheckOutActivity.postGUI, updateItems and updateTotalCredits run first and compute subtotal, deliveryFee and total. Only then does checkIfDeliveryOrPickUp run. For a pickup-only restaurant, that call switches isPickup to "1". The comment there even admits the problem: the total computed beforehand still carries the delivery fee until the next recompute. The text fields are filled right after, so the stale total is what the user sees. I could add another recompute after checkIfDeliveryOrPickUp. But it is simpler and clearer to decide pickup versus delivery first, so that updateItems computes against the right mode once. I'll also rewrite the comment to state the new ordering rule. I still need to check that checkIfDeliveryOrPickUp does not depend on anything updateItems sets up.

A test in FoodOrdersTest should sign in as TALA, open Harbour Grocer, and add one "Dates, 500 g". It then opens checkout and asserts that textView_total_price reads "AED 24.00", with the AED 6 fee left out of the total.